The view binding classes for our list rows, cards and dialogs look up child views through `kotlin.ExceptionsKt.findChildViewById`. That helper is not where the view binding library keeps this lookup, and code that calls it depends on an unclear dependency instead of the library these bindings are built on. Every binding should do its child lookup through the standard view binding helper instead. The bind methods should behave as they do now: each id is checked in turn, a missing view still ends the lookup with its id known, and views held as typed fields are still cast to their declared types.

Right now each binding's `bind` method, such as `ListItemAlarmBinding.bind`, walks through a labelled `missingId` block. For every expected child it sets `id` to the resource id and calls `ExceptionsKt.findChildViewById(rootView, id)`. It casts the result to the field type, for example `Guideline`, `ProgressBar`, `Space`, `SwitchMaterial` or `TextView`, and breaks out of the block on null so the caller still knows which id was missing. `bottomDivider` stays a plain `View` with no cast, and the other lookups throw `ClassCastException` if the type does not match. The problem is only which helper this lookup goes through. `ExceptionsKt` is an unclear place for a view lookup, and the import ties these classes to it when the view binding package already has `ViewBindings.findChildViewById` for exactly this job.

I'll swap the import to `androidx.viewbinding.ViewBindings` and send each call through it. I'm leaving the order of the lookups, the null checks, the `break missingId` flow and the casts alone, so a wrong type still throws `ClassCastException` and a missing id still breaks out the same way. I could have written a local lookup helper, but the library method is the standard one, and using it keeps these classes in line with the other bindings in the project.

The same change has to go into every binding that imports `kotlin.ExceptionsKt`. That includes at least `ListItemNeoViewBinding`, `CardViewDeviceUpdateBinding` and `DialogMatchYourTinnitusInfoBinding`, and I should search the whole project for any others. A test should inflate each layout and check that `bind` fills in every field. It should also check that binding a root with one child id removed still fails with that missing id reported, and that a view of the wrong type under an id still throws `ClassCastException`.